The course detail binding looks up its resources by hard-coded numeric IDs such as 2131297125, 2131951918 and 2131231076. It does this for the recycler view slot, the total, remaining and used hours strings, and the flagged and normal card backgrounds. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the binding can silently pick the wrong string or drawable, or crash. It should refer to these resources by name so it stays correct across rebuilds. The same applies to the other course and lesson bindings that use the same IDs.

Today CourseDetailBinding registers view slot 16 in VIEW_IDS under the literal 2131297125. In its update path it formats totalHoursText with 2131951918, unusedHoursText and remainingHoursText with 2131951920, and usedHoursText with 2131951921. It picks the courseWrapper background as 2131231076 when isFlagged is nonzero and 2131230988 otherwise. None of these literals is tied to the generated R class. Any change to the resource table shifts them without notice and without a compile error. That mismatch is the whole problem.

I'll replace each literal with its symbolic reference in com.pelnenia.mj.R. That gives R.id.recyclerView, R.string.course_total_hours, R.string.course_remain_hours, R.string.course_used_hours, R.drawable.course_card_flag_bg and R.drawable.course_card_normal_bg. I use the fully qualified name rather than adding an import, probably to avoid clashing with any other R in scope. CourseCardBinding uses plain R, so the import situation there still needs a look. The logic stays exactly as it is. The remaining and unused views still both get course_remain_hours with unusedHoursValue. Visibility still uses 0 and 8, and the flag test stays `!= 0`. This is purely a renaming of references, and I won't touch behaviour.

The same numbers appear in CourseDetailsBinding2, CourseCardBinding, CourseCardBinding2 and LessonCardBinding, and they need the same treatment. Those files also use the lesson_* strings and R.mipmap.ic_course_placeholder. I need to make sure every name maps to the resource the number meant, especially tv_add_student and the lesson strings. A test should inflate the detail binding with a flagged and an unflagged course. It should check that the hours texts match the named string resources and the background matches the named drawables. It should also check that slot 16 resolves to the RecyclerView.